The code that logs swallowed exceptions calls `ExceptionHandler` through several names for the same job: `a`, `handleException`, and, for tagged reports, `a`, `reportException` and `reportError`. Call sites should use one clear name for plain handling and one for tagged reporting, so readers and new code don't have to guess which to call.

In OppLocalCache, both the Gson deserialization of the cached opp list and the serialization before storing catch Throwable and pass it to `ExceptionHandler.a(e)`. The name says nothing about what it does. Elsewhere the same single-argument job is called `handleException`, so there are two spellings for one operation. The tagged variants are just as scattered. The fix is to rename rather than wrap: the single-argument form becomes `handle`, and the tag-plus-exception form becomes `report`. A wrapper would keep `a` alive and add a third name.

Here the change is only the call name. The catch blocks stay the same. On a failed read `opps` keeps whatever value it had before the catch, and on a failed write the blank-`jsonStr` check still leaves the stored value alone. Every other caller has to move in the same step, including the tagged callers in SslUtils, MineAccountActivity and BasePlayerService, or the build breaks. Compiling the whole project is the main check. A test could confirm that malformed cached JSON still reaches the handler without throwing.